The tag screen's file list (below Android 11) finds edited files through a hard-coded "Audio" folder name, and the tag presenter saves into a folder that is also spelled out by hand. The two need to come from one shared definition so a rename cannot silently separate where files are written from where they are listed.

Right now TagFragment builds its list path from AudioPath.getSaveDirBy(getFrom()) plus the literal "Audio". TagPresenter writes saved files into its own literal "Audio" under the save dir, and uses more literals for the Parse and Phone folders and for the tag keys. Nothing ties the folder the fragment reads to the folder the presenter writes, so changing one spelling would leave the list empty with no error. I'm moving these strings into TagConstants, which the presenter already uses for PICK_IMAGE, and pointing the fragment at the same AUDIO_DIR. Remove gets the same treatment through its own RemoveConstants rather than one shared constant, because each feature owns its folder layout.

The constant's value has to stay exactly "Audio" so files saved before this still appear. The Android 11+ branch through AudioPathForR stays as it is. A test should check that on pre-R devices the fragment's path equals the directory TagPresenter saves into.